The database callbacks use several different connection types: db.Connection, sqlite.Connection, driver.Connection and sqldriver.Connection. RelationMapLambda in app.downloads is one of them and holds a db.Connection. Every database-facing class should take the single androidx.sqlite SQLiteConnection type, so connections can be passed between them without conversion.

RelationMapLambda keeps a DownloadDao2 and a connection field, which it sets in its constructor. Both the field and the constructor parameter are typed as db.Connection. The rest of the database code is moving to androidx.sqlite.SQLiteConnection. That includes InsertCrossRefsLambda and CaptionQuery in the same package, plus callbacks such as ActionCallback, SeamlessPositionQuery and FallbackStore.executeWrite. If this class keeps the old type, anything that builds it with the shared connection stops compiling or needs an adapter. I'd rather switch the import and the two type references than wrap or cast. It is only a type swap, so the constructor shape and the assignments stay the same.

I still need to check the rest of this class and whoever constructs RelationMapLambda. Any call on connection that relied on db.Connection's API, such as prepare, must resolve on SQLiteConnection. If a statement type is involved, it should probably become SQLiteStatement, as it did in CaptionQuery. Tests should check that the relation mapping runs against a real SQLiteConnection and gives the same rows as before.